The Picasso test in BlogAdapterTest waits on the main looper twice. Each time it spells out the same loop by hand: a deadline, idling the looper in 100 ms steps, then a short sleep. The copies differ only in their exit condition and time limit. That repetition makes the test harder to read, and it invites the two waits to drift apart. The test should state each wait as "until this holds, or this much time passes," and its behaviour and assertions should stay exactly as they are now.

In webImagesAreLoadedByPicassoAfterThePlaceholderOrShowTheErrorImage there are two polling loops. Each one computes a deadline from System.currentTimeMillis(), and while its condition still holds and the deadline has not passed, it calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms. The first loop runs while the loaded view still shows a resource or the broken view is not yet on image_broken, with a 10_000 ms limit. The second runs while reused.thumbnail still holds the inline drawable, with a 1_000 ms limit. The two bodies are identical, so I want one small static helper that takes a stopping condition and a time budget. Since the test throws Exception, the helper can declare InterruptedException.

The helper should take the condition in its positive form, meaning "done," rather than the "keep going" form the loops use now. That reads more naturally at the call site, but I have to negate each condition exactly. By De Morgan, the first becomes loaded showing resource 0 and broken showing image_broken. The second becomes the drawable no longer being inline. The second case is odd: the test then asserts assertSame(inline, ...), so that wait is really a grace period that is expected to run to its deadline. The helper has to keep the same shape, checking the condition first and then idling and sleeping, so both waits behave as they do now. I'll use java.util.function.BooleanSupplier so no new type is needed. The lambdas capture loaded, broken, reused and inline, and those need to be effectively final. They probably already are, but I should check.

No other file needs to change. The existing assertions stay as they are and keep pinning down the outcome: a bitmap width of 3 for the loaded image, the error drawable for the broken one, and the unchanged inline drawable on the reused holder.